The memory game has three loose ends. When a matched pair's sound finishes, its media player is never released. A card that was picked and then tapped again to turn it back still counts as the first half of a pair, so the next card can complete a match that should not happen. The advertising switch is also unreliable: a remote answer with no ads setting should hide the banner, and a game closed before the switch answers should not react to it later. I want each of these fixed and covered by tests.

In MemoryActivity the audio for a match goes through a single `audioPlayer` field. Each match plays the card's voice clip and then its sound. Judging by what the test will check, the player from the previous match is probably just overwritten when the next one is made, so it is never released. The fix is to release the old player when the field is about to be reused, at the next match. I prefer that to releasing in a completion listener, because the player is still wanted until its sound has finished. The test keeps a reference to the previous pair's `audioPlayer`, read by reflection. After each later match it asserts that the shadow's state is `ShadowMediaPlayer.State.END`. The launcher's voice list probably has the same leak, and its adapter gets the same treatment in MainActivityTest.

The pick problem is in the tap handler. Turning a card up records it as the pending first pick. Tapping that same card again turns it back, but the pending reference is probably left in place. The partner card then completes a match against a card that is no longer showing. The fix is to clear the pending pick when it is turned back. The new test, `aPickTurnedBackIsNoLongerHalfAPair`, runs on a 2×3 board, so `count` starts at 3. It turns the first card up, taps it back and idles the looper, then asserts that the card reads as turned back. Turning the partner up must leave `count` at 3. Turning the first card up again must then bring it to 2.

For the ads, the banner view is visible while the remote switch is pending, so there is room for the ad. It is hidden when the switch says there is no ad. An empty tree, with no `ads` key at all, should also count as "no ad". I'll make the lookup treat a missing value as off rather than leaving the banner up. The existing test wrote a temporary JSON file and set the `firebase.database` property by hand. Several test classes now need that same setup, so I'm adding a small test helper, `RemoteDatabase.serving(json, step)`. It writes the file, sets the property, runs the step and always clears the property afterwards. Its `Step` may throw, so the callers keep `throws Exception`. The WordSearch and Colouring tests switch to it as well.

The second ads issue is lifetime. The listener on the remote value is attached in `onCreate` and probably never removed. If the activity is destroyed before the answer comes, the callback still runs and changes views that belong to a dead screen. I'll detach the listener in `onDestroy`. The test `aGameLeftBeforeTheSwitchAnswersHearsNoMore` only calls `create()` on the controller and keeps a reference to the ad view. It then destroys the activity, idles the main looper, and asserts that the view is still `VISIBLE`. So no late callback has hidden it.

To build that controller I need the intent the menu actually produces. I'm pulling that into `fromTheMenu()`, which sets up MainActivity, clicks the memory item and returns the next started intent. `start(columns, rows)` then adds the board size extras to it. The new test uses the intent as it comes, without size extras. So the activity's default board size has to hold up with `create()` alone; I should check that.

Edge cases: the first match has no previous player to release, which is why the test's `last` starts as null. Releasing must also not cut off a sound that is still playing, so the release has to wait until the next match. The old `File` and `Files` imports go, now that the helper handles the file.